In ViewHostKt, the saved-state owner read from the composition local SavedStateKeys.localOwner is cast to SavedStateOwner. The value should be typed as androidx.savedstate.SavedStateRegistryOwner, so the host works with the standard owner type that downstream view and saved-state wiring expects.

Right now the composable body consumes three ambient values, the layout direction, the lifecycle owner and the saved-state owner, and casts each one. The lifecycle owner is already cast to the fully qualified androidx.lifecycle.LifecycleOwner. The saved-state owner is cast to a bare SavedStateOwner, even though the local is named savedStateRegistryOwner. That mismatch probably means the cast points at a type from a renaming that has been replaced. Related code elsewhere is also moving to standard library names (ChannelState becomes ConnectivityState, PickResult becomes LoadBalancerPickResult), so this is likely part of the same cleanup.

I'll cast to the fully qualified androidx.savedstate.SavedStateRegistryOwner, matching how LifecycleOwner is written a line above. I won't add an import, because a shorter name could clash. Still to check: whether SavedStateKeys.localOwner is declared with that type, whether any leftover SavedStateOwner import or use elsewhere in the file should go, and whether later code passes savedStateRegistryOwner on to something like a view-tree setter that needs this exact type. A test should check that a hosted view receives the same SavedStateRegistryOwner that the composition provides, with no ClassCastException.